The API configuration class names its alternate hosts "release", as in releaseBaseUrl, releaseClientUrl and useReleaseUrls. Those hosts are in fact the pre-release servers. The class's own comment already calls them that, and the JS bridge command that switches to them is named "changeToTestServer". Someone reading "release" can easily think it means production and switch to the wrong environment. The fields and the switch method should be named after what they point to, pre-release, with no change in behaviour.

Right now ApiConfig keeps two pairs of hosts. The constructor sets baseUrl and clientBaseUrl to the primary hosts, and releaseBaseUrl and releaseClientUrl to hosts under a pre-release subdomain. Each of the four goes through onServer, then getBaseUrl and initUrls run. Calling useReleaseUrls copies the alternate pair into baseUrl and clientBaseUrl and runs initUrls again, so the derived URLs follow the swap. The Javadoc already says "pre-release", so only the identifiers disagree with what the code does.

This is a pure rename: preReleaseBaseUrl, preReleaseClientUrl and usePreReleaseUrls. I'm leaving the "changeToTestServer" message name alone, because the web side sends it by that name and renaming it would break that contract. Another option is a boolean or enum environment switch, but that would change behaviour and the API. Renaming is enough to fix the misleading name. The host values, the onServer calls, their order, and the initUrls rebuild all stay exactly as they are.

The fields and the method are public, so every caller has to change with them. The JsBridge case that calls ApiConfig.urls.useReleaseUrls() must become usePreReleaseUrls(). I'll search the project for other references to the old names, including reflection or string lookups, which the compiler won't catch. I'll also update the constructor comment to name the new method. A test should check that after usePreReleaseUrls, baseUrl and clientBaseUrl equal the pre-release values and the derived URLs are rebuilt from them.